The progress dialog thread always shows the dialog as soon as it starts. Some callers need to create and initialize the progress dialog without putting it on screen immediately, for example to reveal it later or only when needed. Starting the thread must still work without blocking.

Right now ProgressDialogThread's run builds the dialog on the frame f, then unconditionally calls f.progressDialog.setVisible(true). After that it loops until isShowing() returns true, ignoring interrupts. That loop is the real obstacle. If I simply skipped setVisible, or called it with false, the thread would spin forever, because isShowing never becomes true. So the visibility choice has to gate both the call and the wait.

I'll add a visibleOnStart field, defaulting to true so existing callers behave exactly as before. It gets a setter in the same style as setEscapable and setCenteredOnScreen. Then I pass it to setVisible and short-circuit the wait loop on it. Callers that want a hidden start need updating to call the setter before starting the thread. Whoever shows the dialog later probably has to do it themselves, and that still needs a look.

A test should cover two cases. With the flag off, run must finish without the dialog showing. With the default, the dialog must still be showing before run proceeds.